The support-number padding in `completarNumSoporte` goes wrong when the input has leading or trailing spaces. A whitespace-only value can crash it. A value with a leading space can be taken for a plain number when it is really a letter-prefixed code. Padding and the letter prefix are then misplaced. Padded results need to be correct whatever whitespace the stored data carries.

`completarNumSoporte` trims its input into `numSoporteCompleto`, but then keeps working on the raw `numSoporte` for several decisions. The empty check uses the untrimmed length, so a string of only spaces passes the check, and `charAt(0)` on the raw value reads a space. The first character is also taken from the raw value, so " A123" is treated as not starting with a letter. In the letter branch, the length test and the `substring(1)` both use the raw value, so padding is worked out from a length that still includes whitespace. Meanwhile the digit branch already checks the trimmed value's length, so the two branches disagree.

The fix is to use the trimmed `numSoporteCompleto` everywhere after the trim. That is cleaner than trimming again in each branch. For tests, I want to cover:
- an empty string and an all-spaces string, which should return empty;
- a padded letter-prefixed code, which should get zeros inserted after the letter;
- a padded numeric value;
- unpadded inputs, which should produce the same results as before.